On the update-email screen, if the user leaves while an email check or email update request is still running, the late server reply can crash the app. A reply arriving after the screen is gone should be ignored quietly, without a toast or finishing the activity.

Both network callbacks in UpdateEmailFragment touch the fragment as soon as the reply arrives. The processError handler of the email check calls getResources() to build a toast. The processData handler in updateEmail() closes the progress dialog, then calls getResources() and getAc().finish(). If the user backs out before the reply comes, the fragment is detached. getResources() then throws, and getAc() probably returns null, so the app crashes. The fix is to check isAdded() in each callback before it touches the fragment and return early. This is lighter than cancelling requests on detach, which would need changes to the request layer.

In updateEmail() the dialog must still close on every outcome, so I keep DialogUtil.closeProgressDialog() ahead of the guard. I am updating the comment above updateEmail() to say the activity is not finished if the user has already left. A test should start each request, detach the fragment, deliver the reply, and check there is no crash, no toast, and that the dialog is closed.